When TIN is enabled but the TIN account list has not been loaded, selecting a TIN account or asking for the RDC product guid crashes with a null dereference. Also, clearing downloader caches leaves the stale downloaders around. Session state should tolerate the missing list and reset cleanly.

Today selectTinAccount and getRdcProductGuid both check only isTinEnabled() and then call straight into tinAccounts. The TIN flag and the tinAccounts list are probably set at different points, for example the flag from configuration and the list only after a fetch finishes or after a logout clears it. So there is a window where the flag is on and the field is null, and either method throws. I add a null check on tinAccounts to the same condition. That way both methods fall through to their non-TIN paths: selectTinAccount already routes the guid through setSelectedAccountGuid when no TIN entry matches, and getRdcProductGuid falls back to the general selection. I prefer this to making isTinEnabled itself consider the list, because other callers may depend on the flag alone.

In the cache-clearing loop, each downloader's clearCaches() runs, but the downloaders collection keeps its entries. I clear the collection after the loop so that stale downloaders tied to the old session are not reused. I should still check that no other code expects those entries to survive this call. Tests should cover three things: both methods with TIN enabled and tinAccounts null, which should not throw and should take the fallback; the normal TIN path, which should be unchanged; and the downloaders collection, which should be empty after caches are cleared.